The JSON adapter for AdsSearchImageResponse is written against classes and methods with short, unclear names (m_2, t, x, a0, q_2, i_2, and calls like a, b, e, h, v, w). Nobody can tell which Moshi call is which, and the file can't be checked against the real Moshi library. Please rewrite it against Moshi's and Kotlin's public API names. Keep the wire format, the required/optional rules and the error messages exactly as they are. The sibling response adapters need the same treatment so the network layer reads the same way throughout.

Right now the adapter extends a type called m_2 and takes an a0 in its constructor. It reads through a t and writes through an x, and its failures are a q_2 built from messages that a helper a.a puts together from the reader. Each operation is a single-letter method. From the way they are used, the mapping is clear enough. e/b/h on the writer open an object, write a name and close it. On the reader, e opens the object, h asks for more entries and g closes it. a(options) selects a name, and v/w skip an unknown name and its value. t.a.a builds the options, g.x.t.a builds a parameterized List type, and l.m.i_2.f is passed where an empty annotation set belongs. i_2.a is the Kotlin not-null check, in both its parameter and expression-value forms.

The fix is to rename the existing calls to Moshi's and Kotlin's public names and leave the logic alone. That means JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, JsonDataException, Moshi.adapter, Types.newParameterizedType, Collections.emptySet() and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I could restructure the reader loop or collapse the nested null checks, but that would mix a behaviour change into what should be a pure renaming. The same goes for making the class generic the way CityListResponseJsonAdapter is. So I keep the raw supertype and the Object cast in toJson, and the switch stays the same. Since toJson and fromJson on the real types can throw IOException, both overrides now declare it.

The message helper deserves care. a.a(reader, a.a("Required property 'tag' missing at ")) probably appends the reader's path to the prefix. I'll write it as the literal plus reader.getPath(), which keeps every message text word for word. Each message is thrown as JsonDataException. That covers the three "Required property ... missing at" cases and the three "Non-null value ... was null at" cases.

Ordering is the edge case that matters most. The options array order (tag, success, error, home_slideshow, home_slideshow_msg, error_msg) is what the case numbers 0 to 5 index into, so it must not move. The missing-field checks run tag, isSuccess, isError in that order, and the first one missing is reported. Unknown names (case -1) still skip both the name and its value. success and error still share the primitive-int adapter, taken from Integer.TYPE, so a JSON null there is rejected. homeSlideshow keeps its own Integer.class adapter and can be null or absent, as can the list and error_msg. The not-null guard on writer, reader and moshi keeps its "check, then throw null" shape. A null value to toJson still throws the NullPointerException telling callers to wrap with nullSafe().

The sibling adapters for AdsNotificationImageResponse, CityListResponse and MakeBookingOneWayResponse use the same aliases, so they get the same renaming in the same pass. Otherwise the package would mix two vocabularies. The other response adapters probably need a look too. Whatever registers these adapters with Moshi has to pass a real Moshi instance now, and that still needs checking.

A test should pin down these points:
- a full object round-trips with all six keys;
- a payload missing tag fails with "Required property 'tag' missing at " followed by the path, and missing success reports isSuccess only when tag is present;
- a null success or error is rejected with the "Non-null value" message instead of becoming 0;
- an unknown key is skipped without disturbing later fields;
- home_slideshow, home_slideshow_msg and error_msg come back null when absent.